In the mail list panel, each mail entry's message and content text only claims extra space in its row and does not fill the row's width. Long subjects or previews can wrap or lay out poorly. The message and content labels should stretch to use the full available width of the entry.

Each mail row builds an infoTable. The messageLabel sits in the first row next to the newImage, which has a fixed size of 126 by 42. The contentLabel spans both columns on the second row, and the dateLabel is below it. Both labels are added with expandX().left(). In libGDX, expandX only gives the cell the extra room. The label's own widget keeps its preferred width inside that cell. So a label with wrapping or an ellipsis probably has no real width to wrap or truncate against, and the text does not fill the row.

Switching those two cells to growX, which is expandX plus fillX, makes each label take the full width of its cell. The left(), padding, colspan and padTop settings stay the same, and the image and date cells are untouched. I'm not setting a fixed width because that would break on other screen sizes. Still to check: whether the labels have wrapping enabled, and that newImage keeps its 126 by 42 size next to a growing label. A test should confirm that a long content string stays inside the panel's width and that short text stays left-aligned.